On the goods detail screen, the "view all" entries shown after a long course schedule and after the comment list show no label. Users cannot tell what the entry does. Each one should say what it opens, either the full schedule or all comments.

In BaseGoodsDetailActivity, when courseSize is greater than 8 I append an AllInfoViewModel with viewAllScheduleListener. When size is greater than 3 in the comments section I append another with viewAllCommentListener. Neither sets a title. The item probably renders its title field, so both rows appear blank or generic, and the two "view all" rows can't be told apart.

The fix is to set allInfoViewModel.title at each creation site from string resources: mall_goods_detail_see_all_schedule for the schedule and mall_goods_detail_see_all_comment for comments. I could give the view model a default title, but one default can't fit both uses. The caller knows the context, so it should set the text. Using getString keeps the labels localizable. I still need to confirm that both string resources exist and that the view holder binds title. A check should confirm that each "view all" row shows its own label only when its threshold is exceeded.